The camera flow for test-paper photos works only because the launch and the result check both hard-code the literal 101. The same literal is repeated across several screens, and 101 is also used by the manual-temperature flow. Give the request code a single named home so these matches can't silently drift apart.

In TestPaperManualRecordActivity, openCamera starts TestPaperTakePhotoActivity with the literal 101, and onActivityResult checks requestCode == 101 before reading the "data" extra into originPath and imgUrl. A comment is the only thing linking the two numbers. The LH, PDG and HCG test screens and their view models repeat the same 101. The temperature history screen uses 0x65, which is also 101, for an unrelated flow. I want the camera screen to own its code as TestPaperTakePhotoActivity.REQUEST_CODE, so every caller and checker refers to one definition. A per-file constant would still let the screens disagree.

The constant has to stay 101 so no behaviour changes. The RESULT_CANCELED early return, the null check on data, and the gallery branch stay as they are. The comment about 101 becomes pointless once the name explains itself. A test should launch the camera and confirm that the returned path still lands in originPath and imgUrl.